The comment adapter for the shake detail screen exposes its callback interface and public methods under single-letter names such as a, b and c. Overloads that share a name do unrelated things: one a on the interface is a like, the other is a plain comment tap, and the adapter's own a refreshes a row. Callers in the comment fragment can't tell which event they are handling without reading the adapter. The wanted outcome is descriptive names for the listener interface, its four callbacks, and the three public adapter methods. Behaviour stays the same.

Today ShakeCommentAdapter declares a nested interface a with a(comment, liked), b(comment), c(comment) and a(comment). onClick dispatches to them by view id: the like-number view, the picture, the avatar, and anything else as the fallback. The adapter also has a(listener) to set the callback, a(comment) to redraw an item in place via notifyItemChanged offset by getHeaderCount(), and b(comment) to insert at position zero. With a overloaded two ways on the adapter, a call like commentAdapter.a(newComment) in onCommentReplied reads almost the same as commentAdapter.a(itemListener). The fragment's own comment even has to explain "c and a open the same route".

I rename only, with no behaviour change. The interface becomes OnCommentActionListener with onLikeClick, onPictureClick, onAvatarClick and onCommentClick. The methods become setListener, refreshComment and addComment. I keep the single interface rather than splitting it into per-event listeners, because the fragment already implements all four in one anonymous class and the dispatch in onClick maps neatly onto it. The null-listener early return and the index arithmetic stay untouched.

The fragment has to change in step. That covers initCommentList, onCommentReplied, the insertion of the freshly built comment, and the itemListener declaration with its four overrides. The stale "c and a" remark in the avatar handler no longer matches the new names and is worth updating. Other implementers or callers of ShakeCommentAdapter.a elsewhere in the project still need a search. A test should check that each view id still reaches the matching callback and that refreshComment targets the header-offset position.